The menu code uses explicit Integer.valueOf boxing to read and write the menu option map. It also has an unclear runnable field named `r` and a misspelled local `ptct`. This makes the code harder to read. The goal is clearer, idiomatic code with no change in behaviour.

In the adapter, the row reads the update-icon property and the icon-button property with `item.mMenuOption.get(Integer.valueOf(20))` and `get(Integer.valueOf(18))`. The Menu class writes those same keys with `put(Integer.valueOf(...), ...)`. The map is probably keyed by Integer, so autoboxing of the int literals gives the same key, and lookups keep working. The explicit boxing only adds noise. I drop it at every call site in both files so reads and writes look the same.

In Menu, the field `r` holds the runnable that closes the progress dialog after DELAY_TIME. I rename it to `closeDialogRunnable`. The field is public static, so any outside reference to `Menu.r` still needs a look, and `handler.postDelayed` has to use the new name. The local `ptct` becomes `pict`, matching the adapter's variable for the same key 20. Nothing here should change behaviour. A test should confirm that marker on and off still sets keys 18 and 20 and that the adapter reads them back.